Our dialog fragments are opened through a custom showDialog helper rather than the standard DialogFragment show call. We want that helper gone and every call site, including the translation picker, info dialog and download dialog, opening dialogs the standard way so behaviour is consistent.

Today the translation picker builds a SingleChoiceDialogFragment and calls showDialog with the support fragment manager and the "Translation_Index" tag. The info action builds an InfoDialogFragment and calls showDialog with "ShowInfoDialog". DownloadConfirmListener does the same for DownloadDialogFragment with "DOWNLOAD_FILE". All of them take the same arguments that the framework's show(FragmentManager, String) accepts, so I can switch each call to show and keep the managers and tags exactly as they are.

Once the helper is removed, any leftover showDialog call will fail to compile. I still need to search the rest of the project for callers and for the helper's definition, probably in a shared base dialog class. I also need to check whether that helper did anything extra, such as skipping the call when state is already saved or when a fragment with the same tag is already showing. If it did, the plain show call drops that guard, and I have to decide whether that matters here. A test should confirm that each dialog appears under its expected tag.